Calling Messages.getAll for the first time leaves the current language switched to whichever language was loaded last, not the one the user picked. It can also crash when a language has no bundle. After the call, the active language should be unchanged, and missing bundles should give null entries.

Today getAll builds the allMessages cache lazily by calling getBundle for every entry of getLanguages. The existing comment says getBundle goes through setLanguage(lang, null). That means each iteration overwrites the static language field, so after the first call the field holds the last language in the list. The second loop also calls getString on every cached entry. If getBundle can return null for some language, and the new guard suggests that is possible, the second loop throws a NullPointerException.

I keep the cache-building path as it is. I save language before the loop and assign it back afterwards, and I add a null check per entry so that a bundle that is missing behaves like a tag that is missing. Restoring the field directly does not undo the listener notifications fired during the loop, and it does not notify anyone of the restore. I update the comment to say so. A test should call getAll with a non-default language active and assert that language is unchanged afterwards. It should also check that a language without a bundle yields null in its slot.